The widget provider classes are hard to read. The image-scanning helper in WidGet3, and the matching one in WidGet2, takes its folder path as a parameter with the meaningless name `c`. The loops over widget IDs use an odd counter name, `GG`. In WidGet3's receive handler, a stray statement compares the intent's action to `OPEN` and throws the result away. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `countImgs(File directory, Context context, String c)` uses `c` only as a prefix: it joins `c` to each `w_` file name and passes the result to `BitmapFactory.decodeFile`. So `c` is really a directory path, and I'll rename it `path`. WidGet2 has the same signature and also logs `c` under the "ruta" tag, so I'll rename it there too to keep the two providers alike. The loops over `Idwidgets` in both update methods index with `GG`, which reads like a typo. I'll use `i`, since the counter is only used to pick `idwidget` from the array.

In WidGet3's onReceive, `intent.getAction().equals(OPEN);` is a bare expression whose result is discarded, so it controls nothing. I'll delete it rather than turn it into a branch, because inventing OPEN handling would change behaviour and this is meant to be a pure cleanup. One side effect: if `getAction()` were null, that line would throw, but the `equals(ACTION)` check right after it dereferences the same value, so removing it changes nothing there. Renaming a parameter and a local doesn't touch any call sites, because Java binds arguments by position. There's no new logic to pin with a test. At most, a smoke check that widgets still load `w_` images and update, both for the targeted widget and for all of them when `idWidgetActualizar` is 0.